Several methods on the location-loading flow and event subscribers carry misspelled names. Examples are showLocationDailog and hideLocationDailog, fishMySelf on the FinishEvent handler, and finshSupplement. MainActivity also has a local named privice. These typos make the code harder to search and read, and they leak into the MineContract and MainContract view interfaces. The names should be spelled correctly everywhere, with no change in behaviour.

The misspellings sit in public contract methods, not just private helpers. MineContract.MineView and MainContract.View both declare showLocationDailog, and the location callbacks (LocationCallbackImpl and MainLocationHandler) call it from onLocationStart. Renaming only the activity method would break the @Override, so the interface declarations, both activities and both callback classes have to change together. The show method opens locationDialog only when it exists and is not already showing, and hide dismisses it only when it is showing. The delayed handlers call hide and then either login() or the GPS prompt. All of that logic stays as it is; only the identifiers change. Anything else that calls these names probably needs a project-wide search.

fishMySelf and finshSupplement are @Subscriber methods. If the event bus dispatches by parameter type rather than by method name, renaming them is safe, but that is worth confirming. I'm renaming the privice local to privacyAgreed. The "sp_key_user_privice" preference key is a stored string, so I'm leaving it alone, because changing it would lose users' saved consent and show the dialog again. A build plus a quick check that the loading dialog still shows and hides during location, and that FinishEvent still closes the screen, covers this.